The scope helpers and their callers are cluttered with explicit casts on values that already have the right type, such as the parent job passed to `JobKt.Job` in `childScope`. I want those redundant casts gone so the code reads cleanly, with behaviour left unchanged.

`childScope` takes the owner's coroutine context, looks up `Job.Key`, and passes the result to `JobKt.Job`, with an explicit `(Job)` cast in between. That new job is added to the owner's context and wrapped with `CoroutineScopeKt.CoroutineScope`, so the new job is linked to the owner's job. The cast adds nothing as long as the `get(Job.Key)` lookup already gives a `Job`-typed result, and that keyed lookup is probably typed by its key. I am dropping the cast, not rewriting the method, because the logic is fine and only the noise goes. The same cleanup applies where `SuspendTask` launches on `authSession.scope` with `authSession.exceptionReporter`. Those casts go too, and so does the `ExceptionReporter` import that is then unused.

The edge case is an owner context with no job. The lookup then gives null, and the cast never guarded against that, so removing it changes nothing there. Whether the uncast calls still compile depends on the declared types of `authSession.scope` and `authSession.exceptionReporter` and on the return type of `get(Job.Key)`. Those still need a look, and the build is the real test. A small test could check that a scope made by `childScope` is cancelled when its owner is cancelled.